Several problems show up on the downloaded-files list screen. The filter tabs (All, Video, Image, Unread) highlight backwards: the selected tab gets the selected background but the normal text colour, while the other tabs get the selected text colour. Switching tabs picks up the tab's saved display mode, but the list does not change its layout to match. When a load comes back with no cursor, the list keeps showing stale items. Recreating the view can also register the ad receiver or the event bus subscriber twice. All of this should behave correctly.

In the tab-styling block, each tab's text colour uses `filterType == X ? normalTextColor : selectedTextColor`. The background line right after it uses the other order: `shape_tab_background_selected` when the filter matches. So the active tab gets the selected background with the normal text colour, and every inactive tab gets the selected text colour. The fix is to swap the two colour branches for all four tabs, so text and background agree. The comment after that block says `loadDisplayModeConfig()` reads the new tab's saved display mode before it goes to the host activity. Nothing there re-applies it to the RecyclerView, so the grid or list layout stays as the previous tab left it. I'll call `updateLayoutManager()` right after the config load. I still need to check that `updateLayoutManager` can run safely at that point, meaning the recycler view and adapter already exist.

In the load-result handler, the adapter's cursor is only replaced when `result.cursor` is non-null. A null result leaves the old cursor and its rows on screen, which is wrong once a filter yields nothing or the query fails. I'll add an else branch that sets `adapter.cursor` to null and notifies. The adapter probably handles a null cursor by reporting zero items, but I'll confirm that. I'm not closing the old cursor here, because ownership of it belongs elsewhere and needs a separate look.

The view-setup path makes a fresh `RuntimePermissionHelper` and registers it every time. If the view is rebuilt while the fragment instance survives, the old receiver is never unregistered. Before creating the new loader, I'll unregister any existing one. EventBus has the same issue. The comment says the subscriber is unregistered in `onDestroy`, but setup registers on every view creation, and EventBus throws if the subscriber is already registered. Checking `isRegistered` first is simpler than moving the unregister call around, and it keeps the existing lifecycle pairing intact.

Tests should cover these cases. Each filter selection should give the selected text colour and selected background to exactly one tab. Switching to a tab saved in a different display mode should change the layout manager. A null-cursor result should empty the adapter. Recreating the view should neither crash on EventBus registration nor leave two active ad receivers.